On the recent notes screen, a failed list request leaves the loading overlay and the pull-to-refresh or load-more spinner running. The user is stuck and can't retry. After a failure, loading should stop, and a later pull should load the list again.

In RecentNoteActivity the request callback's parseErrorData only logs the error with KLog.e. Nothing ends the refresh or load-more on refreshLayout, and rl_loading stays visible. So a network failure on first open leaves the screen covered for good. A failed load-more also leaves listCurrentPage advanced past a page that never arrived, so the next load-more probably skips that page. I'll make the error path do the same cleanup the success path does: call finishRefresh and finishLoadmore, hide rl_loading, and step listCurrentPage back by one when it is above 1, so the first page is never pushed below its start.

The test should open the activity with the base URL pointed at an unreachable local port through OkGo.BASE_URL_PROPERTY. It then waits until rl_loading is GONE, points the URL back at the test server, and pulls the refresh layout down. It passes once the recycler adapter reaches the server's four items, which proves both that the failure ends the loading and that a retry still works.